The audio player screen has several faults. Auto-play cuts into a track that is already playing but does nothing when the player is stopped. The saved shuffle or sequential choice is ignored, so every visit starts in sequential order. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the current setting. Opening an asset track can crash while an expandable list is still loading. Leaving the screen before the service connects leaves that connection behind. Sharing with no track details gives an empty "listening to" sentence. Each should behave as the user expects.

Each of these faults is a small logic slip, so I'm fixing them together. In the auto-play block the condition is inverted. It plays when audioService.isPlaybackActive() is true, which interrupts the current track, and the comment above it says the opposite. What I want is to start playback when the service is not active at all, or when it is paused on a different playlist. That means testing !audioService.isActive() and keeping the paused-on-another-list branch as it is. I'll also rewrite the comment so it matches the code.

getPlaybackOrder sets mode to SEQUENTIAL on its first line, so the following "if mode == null" fallback can never run and no stored choice is ever read. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and turn it into the enum with valueOf. Null stays the signal for the existing fallback. One edge case: valueOf throws on a string that doesn't match an enum constant. I still need to check that whatever writes this key stores constant names.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. That makes every tap land in the OFF case and set ONE_TRACK. It should switch on playlist.repeatMode. Because playlist can be null in this activity, I'll fall back to OFF when there is no playlist.

The asset branch of the track-info code claims playlist is never null there. That is wrong while an expandable list is still loading, and reading playlist.folder then crashes. I'll make the folder null when there is no playlist, which leaves the asset path as the bare uri. I'll correct the comment as well.

In teardown, unbindService is only called when serviceBound is true. If the activity goes away after the bind was requested but before onServiceConnected runs, that binding is never released. I'll also unbind when serviceBindRequested is set. I need to confirm that flag is set only when bindService actually succeeded, since unbinding a connection that was never registered throws. I also need to check whether the flag should be cleared next to serviceBound.

formatNowPlaying always wraps its result in R.string.listening_to, so an item with no title, details or shareable uri still gives a sentence around nothing. I'll return an empty string when the built text is empty and update the doc comment. I still need to check the callers of this method, probably the share code, so they skip or cope with "".

Tests should pin down these cases:
- Auto-play starts when the service is stopped and when it is paused on another list, but not when it is playing or paused on the same list.
- A stored PLAYLIST_MODE comes back from getPlaybackOrder.
- The repeat indicator moves on from each current mode, and from OFF when there is no playlist.
- Loading asset info with a null playlist does not crash.
- Leaving the screen before the service connects still unbinds.
- An item with nothing to show formats to "".